The discussion boards screen can crash when a Firestore load finishes after the user has already left it. This happens when loading the group lists or opening a single discussion by path. By then the fragment is detached, yet the success and failure callbacks still try to update lists, show toasts or hide the keyboard using the activity. Late results should be quietly ignored once the screen is gone, so quick navigation away never crashes the app.

Right now the fragment starts asynchronous Firestore work in two places. One is the Tasks.whenAll over myGroups and availableGroups. The other is the db.document(path).get() lookup for a single DiscussionBoard. Each attaches an OnSuccessListener and an OnFailureListener as anonymous classes that reference the fragment directly. Those listeners run whenever the task completes, even after the user has switched tabs or backed out. At that point getActivity() returns null. Toast.makeText(getActivity(), ...) and hideKeyboardwithoutPopulate(getActivity()) then get a null context. The success paths clear and repopulate the fragment's lists and probably touch views or adapters that no longer exist.

The simplest fix is to return early at the top of each of the four callbacks when getActivity() is null. I could instead register the listeners with the activity-scoped addOnSuccessListener(Activity, ...) overload so Firestore drops them automatically. That needs a non-null activity at registration time and ties removal to the activity's stop rather than the fragment's detach, so an explicit guard matches fragment lifecycle better here. I am guarding every callback, failure ones included, because the toasts crash just as easily. A test should finish or fail each task after detaching the fragment and check that nothing throws and no list is modified. Other async callbacks in the file still need a look for the same pattern.